The IMAP inbox tests only cover marking mail read and unread through multi-select. Nothing checks that the inbox's search dialog actually narrows the list against a real IMAP account. We need a test that opens search from the inbox menu, enters text and picks a read-state filter (both, read only, unread only), presses Go, and confirms that the list shows exactly the matching messages. Otherwise a break in search filtering over IMAP would go unnoticed. The class description should also be updated to say it covers search.

Right now the IMAP test class runs a GreenMail server, sends mail to alice, sets up a tested IMAP account, and opens the launcher screen as a ListEmailsActivity. Its existing test selects mail and toggles read and unread, checking both the local isRead state and the server's \Seen flag. Nothing in the class exercises search. I want the same harness to drive the search dialog and then read back what the inbox adapter's cursor holds.

I plan a small private helper that takes the activity, a search string and the id of a radio button. It opens the dialog through menu item 10100 using MailReadReplyTest.tapMenu, gets the dialog with Robolectric's ShadowDialog.getLatestDialog, fills the EditText at ViewIds.searchCriteria, checks the requested RadioButton and clicks ViewIds.goButton. After Screens.settle() it walks inbox.adapter.getCursor() and collects the "subject" column. Comparing subject lists is better than comparing counts, because it catches the wrong row being kept and not only the wrong number. I am assuming 10100 is the search menu id. I need to confirm that, and confirm the ViewIds constants exist for the dialog's widgets.

The test sends two messages, "Quarterly figures" from bob and "Second one" from dave, and runs three searches against the same activity. Searching "quarterly" with the both filter should leave only "Quarterly figures". Since the real subject is capitalised, this also pins that matching ignores case. An empty search with the read filter should give an empty list, because freshly delivered mail is unread. An empty search with the unread filter should return both messages, which shows that an empty text matches everything and that a previous filter does not stick.

The calls happen in sequence, so each search must reopen the dialog and replace the earlier criteria. Getting the latest dialog should return the newly opened one. If the activity reuses a single dialog, setting the text and radio button again still works. The imports needed are Dialog, EditText, RadioButton, ShadowDialog and the list utilities. The class javadoc changes to describe search as well. No production code changes in this step, so if any assertion fails, that points at the existing search behaviour over IMAP.